The song screen has several small reliability problems. The first-run guide can fire after the screen has gone, and the room info panel sometimes slides the wrong way or starts a new slide on top of a running one. An empty song list can show the prompt area without its text. Rebuilding the banner leaves the old slider cycling. When sending a barrage fails, the dialog's progress indicator keeps spinning. A photo taken with no song selected still tries to upload. Each should behave predictably so the screen neither crashes nor looks stuck.

The guide is posted with a 500 ms delay through a plain Handler, and the runnable calls showGuide() without checking anything. If the user leaves within that half second, the fragment is detached and its views are probably cleared, so showGuide can touch a null sendBarrageLayout or run with no host. I add a guard at the top of the runnable that returns if sendBarrageLayout is null or the fragment is no longer added. Removing the callback in a lifecycle method would also work, but the inline check is smaller and covers every exit path.

The room info animation ignores its showing argument. On every frame, onAnimationUpdate reads pendingRoomInfoAnimation, so the direction follows whatever state the last finished run left behind. onRoomNameLayoutClick always passes false, so the argument never meant anything. I make the update listener use !showing to decide between -value (hiding) and value minus the height (showing). The click handler then passes !pendingRoomInfoAnimation, which keeps the toggle behaviour users already get but makes the direction explicit. A second problem is that every call builds a new ValueAnimator while the previous one may still be running, so two animators fight over translationY. If roomInfoAnimator is running, I return early. I prefer that to cancelling and restarting, because a cancel would leave the panel part-way with the state flag out of sync. I also rewrite the comment above it so it describes the new direction rule.

For the empty song list, the code makes promptLayout visible and then, depending on hasWhileOrders, adjusts promptImage and the promptView text. promptView itself is probably hidden on some other path and is never turned back on, so the layout can appear without its message. I make promptView visible alongside the layout. Which code hides it still needs a look, but showing it here is right whichever branch runs.

When the banner is rebuilt, the code removes the views from bannerLayout and creates a new SliderLayout. The old slider's auto-cycle timer is probably still scheduled and keeps cycling a detached view. I call stopAutoCycle on the existing bannerSlider, with a null check, before it is replaced.

For barrages, onOperate shows progress on the dialog, and the comment says only showLoading4 hides it. On failure, hideLoading3 shows an error message but leaves the spinner going. I hide the progress on sendBarrageDialog there, guarded against null, and update the comment in onOperate to name both paths. In onActivityResult, the upload runs whenever the Uri is non-null, even if selectedSong is null, which can happen if the fragment is recreated while the camera is open. I add selectedSong to the condition.

Tests should cover these cases. Leaving the screen before the 500 ms delay must not crash. Tapping the room name twice quickly must run one animation, and the next tap must reverse it. An empty list must show the prompt text in both hasWhileOrders states. A failed barrage send must clear the progress. A camera result with no selected song must not call uploadPhotoUri.